In the song list, when I delete an entry and then type in the search box, the deleted song comes back in the results. Once an entry is deleted, searching should never show it again. Otherwise the list contradicts what the user just did.

SongListAdapter keeps two lists. The shown list, items, is mutated in place. The other, allItems, is a copy taken once in the constructor, and the filter searches that copy. When a caller removes an entry from items, allItems still holds it. The next filter pass rebuilds the shown list from the stale copy, and the deleted song reappears.

Rebuilding allItems from items whenever a deletion happens is one option, but it would be wrong while a filter is active. At that point items holds only the matches, so the copy would shrink to them. I'd rather add a remove(SongEntry) that drops just that entry from allItems. It relies on SongEntry equality, which is probably identity, so callers must pass the same instance they removed from items. Callers that delete entries still need a look so they call this too. A test should delete an entry, apply a filter matching it, and check that it is absent, while other matches remain.